The nearby-location checker calls Realm and the Play Services location client through short, unclear method names such as p(), j, z, q, G0, a and m. Nobody can tell at a glance what these calls do, and they probably don't match the libraries' published API. The checker should use the documented, readable calls instead, with behaviour unchanged: the same success check, query filters, transaction and last-location request.

Today onComplete clears requestPending and then returns early unless items.p() is true. That is the task-success check. It then builds a Realm query on FPLocation with j("serviceToMeEnabled", true), two z(...) calls on latitude and longitude, and q() to get results. When no location is selected it writes inside realm.G0(...). checkProximity sets requestPending and fires LocationServices.a(activity).m() with this as the completion and failure listener. From the surrounding code I read these as isSuccessful, equalTo, isNotNull, findAll, executeTransaction, getFusedLocationProviderClient and getLastLocation. I'll use those names directly rather than wrap the odd ones in helpers, because helpers would keep the confusing layer in place. The other Realm callers, such as the list adapter, VisitSync and FPLocation, need the same renaming so the project builds against one consistent API.

The control flow must stay as it is. requestPending is still cleared before the early return, the SecurityException catch stays, and a null getResult() still leads to a null last location. A test should check three things. An unsuccessful task returns without querying. The query returns only locations that have serviceToMeEnabled set and non-null latitude and longitude. A new request can start after completion.